When a unit answer is decoded, the bytes of its packed records do not reliably come back into the small fields they carry. One example is the winter-change byte, which holds both the month and the day number. The network configuration defaults should also read back as expected, and a period whose setup byte was never filled (all ones) should read as not used rather than as some real period type. I want this read-back behaviour to be correct and pinned by a unit test, so unit settings survive a send-and-receive cycle.

Several fields in DataUnit are bit-packed. For example, manageWinter1 carries winterMonth and winterDayNum, and configNetwork carries the dhcp, dns, upnp and incoming-call flags. My understanding is that writing works through asBytes on the packed field. The reading path, fromBytes, probably does not push the value back into the sub-fields correctly, or does so in the wrong order. For DataPeriod, a setup byte of 0xFF is what an unfilled record looks like. That value probably does not map cleanly onto DataPeriod.EnumPeriodType, and it should land on NOT_USED. Whatever fix the reading side needs, I still need to confirm it in the field classes themselves.

I would rather test at the field level than go through a whole frame unserialize. Taking sent.manageWinter1.asBytes() and feeding it into a fresh DataUnit's manageWinter1.fromBytes isolates the packing from CRC and header handling, which the existing tests in UnserializeTest already cover. Using a separate instance for reading makes sure nothing is shared between writer and reader. I pick NOVEMBER and SECOND_DAY because they are not the defaults, so a read that leaves fields untouched would fail the test.

The test should pin three things. First, both sub-fields come back after the round trip. Second, configNetwork on the fresh instance equals 0x0F, since all four network options are on by default. Third, a lone 0xFF setup byte gives period.type the value NOT_USED. The test file also needs imports for DataPeriod, DataUnit, EnumMonth and EnumNumDay.